Several adapters and view holders, including the MMS part adapter, set view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and comments elsewhere exist only to explain those numbers. This makes the binding code hard to read and easy to get wrong when editing. The visibility calls in the MMS part adapter should state their intent through the named Android visibility constants, matching the same cleanup across the other adapters. What users see must not change.

In the MMS part adapter's bind logic there are three branches that toggle two containers. For vCard parts, `textContainer` and `trailingRow` both get visibility 8 and the method returns. For the ordinary attachment path, `trailingRow` gets 8 and `textContainer` gets 0. For the media path, `trailingRow` gets 0 and `textContainer` gets 8 before Glide loads the URI into `photo`. Nothing is broken. The problem is readability: the raw numbers hide which state each view ends up in, and a slip like writing 4 would still compile and silently give INVISIBLE.

I will replace each literal with `View.VISIBLE` or `View.GONE`. These constants have exactly the values 0 and 8, so behaviour is identical. This is better than adding explanatory comments, which is what the other files currently do. Comments can drift out of sync with the code, and the named constant documents itself. The `ViewExtensions.setVisible(appCompatImageView2, ..., 8)` call also passes an 8, but there it is an argument to a helper rather than a direct `setVisibility` call. I am keeping the scope to the direct calls. Whether that helper's parameter should take the constant too still needs a look. I also need to confirm that `android.view.View` is imported in this file. One of the sibling holders needs the import added, and this adapter probably already has it.

The same substitution applies in the other adapters, dialogs and coroutine updaters that call `setVisibility` with literals. Since the compiled values do not change, a test only needs to pin down the existing states. A vCard part should leave both containers GONE. A media part should leave `trailingRow` VISIBLE and `textContainer` GONE. The remaining attachment case should leave `textContainer` VISIBLE and `trailingRow` GONE. The test should also rebind a recycled holder across these types and check that the states are reapplied each time.